The profile list shows only each profile's name, with no picture. The server already sends a picture address for every profile, but the app never reads it. Each profile row should show its picture beside the name, so users can tell profiles apart at a glance.

Today the nested Profile class in ProfilesResponse maps id, token, name, email, master, the serialized "dummy" flag and nameContentDescription. Gson silently drops the picture address in the response, so nothing downstream can show it. The fix here is a plain String field, avatar, with a getter. I leave off @SerializedName because the JSON key is probably "avatar" as well; that still needs checking against the real response. There is no setter, since only Gson fills it. A null avatar has to be allowed, because dummy profiles or older responses may not carry one.

I also add avatar to equals and hashCode. Otherwise a list diff that relies on equality would treat a profile whose picture changed as unchanged and never rebind the row. Outside this class, the profile list item's binding has to pass getAvatar() to the image-loading helper, with a null-safe fallback. A test should check that profiles parse with their avatar. It should also check that a row's picture and name show whole on screen without overlapping.